The "my opinions" screen model has field names that do not match the screen's wording. Its past-review lists are not marked as history, and one list says "pending" where the screen says "waiting". The model should name its lists for what they hold: the past reviews split into approved, waiting and rejected, plus the bought products not reviewed yet. Callers and the product-lookup helpers should then read clearly, and the data itself should stay the same.

Right now MyOpinionsUseCase fetches the first page of opinions and builds the lists through extension calls on the response: response.getOpinionStateList() and response.getHistoryOpinionList(status) for APPROVED, PENDING and REJECTED. It puts them into MyOpinionsUiModel as approvedOpinionList, pendingOpinionList, rejectedOpinionList and unRatedOpinionItems. The model now lives in the domain myopinions package with history-prefixed names, and the pending list is called "waiting". So the use case has to fill historyApprovedOpinions, historyWaitingOpinions, historyRejectedOpinions and unRatedOpinions. The PENDING status itself stays as it is. At the same time I'm turning the two response helpers into plain functions that take the response as an argument. The response is nullable (the code already reads response?.opinions), so those functions must accept null and return null, not throw.

The mapping otherwise stays put. historyOpinionCount is still the size of this one response's list, not a server total. unRatedOpinions still stays null rather than empty when the source is null. The ext helpers (isProductUnRated, getOpinionIDByProductId, getImagePaths and the others) read the new fields. Every other reader of the old names probably needs updating too, and that still needs a look across the project. A test should pin down three things: each status lands in its matching history field, a null response yields null lists and a safe count, and null versus empty unrated items is preserved.